In the numeric skills practice, going back to an earlier exercise and tapping the option that is already stored as its answer runs the answer check again. A right answer can then be counted twice, and the score goes up. Each exercise should be judged against its own stored selection, so re-tapping the chosen option never counts again. The verbal/analytic and image fragments should behave the same way.

Right now `establecerRespuestaSeleccionada` calls `comprobarRespuesta` only when `respuestaAnterior` differs from the new selection. But `respuestaAnterior` only follows the last tap in the fragment, and `mostrarDatosEjercicio` never resets it. `desmarcarRadioButton` leaves it alone too, and its comment says so. Take this sequence: the user answers exercise 1 correctly, moves on, picks something else on exercise 2, then goes back. `respuestaAnterior` now holds exercise 2's pick. Tapping exercise 1's already-checked right option looks like a change, so it is checked and counted again. The cause is that the guard is keyed to the fragment, not to the exercise.

The fix I'll make is to set `respuestaAnterior = objEjercicio.seleccion` whenever an exercise is shown. That ties the comparison to what is stored on that `TblEjercicio`. I prefer this to resetting in `desmarcarRadioButton`, because a reset to null would still re-check a stored answer. In the images fragment `respuestaAnterior` is probably a non-null String, so there I fall back to "" for a null `seleccion`. I'll also update the doc comments.

A test should answer exercise 1 right, answer exercise 2 wrong, go back and re-tap exercise 1's right option, then finish. It should assert one correct exercise out of three and a score of 100/3. Numeric options sit in MathViews, so the test helpers need to read those options.